In MyArtistFragment's loader, two overloaded methods are both named `a`. One fetches subscribed artists and the other applies the loaded list to the UI. The names say nothing about what each does, which makes the paging logic hard to follow and easy to mix up. Each should get a name that describes its purpose, with behaviour unchanged.

The anonymous loader in MyArtistFragment has two methods called `a`. The no-argument one calls `ApiClient.getInstance().getSubscribedArtists(50, offset)` and returns a `List<GenericArtist>`. The one-argument `a(List<GenericArtist>)` checks `isAdded()` and, when `hasMore` is false, calls `recyclerView.disableLoadMore()`. `loadInBackground` and `onItemsLoaded` are the only call sites I can see, and with both overloads sharing one name a reader has to check the parameter list to know which way data flows. I'll rename them to `loadArtists` and `onArtistsLoaded`, matching the callback names they sit next to.

This is a pure rename. I'm keeping the methods public and leaving their bodies alone, and I won't fold them into the callbacks. Keeping the fetch separate from the UI update is useful. Because both methods live inside an anonymous class, nothing outside that class should be able to call them directly, though it's probably worth a quick search to be sure. The only other edits are the two call sites. A test should pin down that loading still fills the list and that load-more is disabled when `hasMore` is false.